Across the app, code casts the result of findViewById to the target view type, and wraps expressions in needless parentheses or temporary variables. These casts are redundant with a generic findViewById and make the code noisier. The codebase should drop them and keep behaviour unchanged.

In QuanFragment.initviewid, swipeLayout is cast to MySwipeRefreshLayout and listview to MyListView on the way out of contentView.findViewById. The item-click handler also wraps infolist.get(position) in parentheses before calling getGiftID. Since findViewById is probably generic on the API level we build against, it infers the target type from the field, so these casts add nothing. The extra parentheses are just noise. I'll drop the casts and the parentheses, keeping the assignment targets, so each field keeps its declared type. The same cleanup applies elsewhere: MainRecommendFragment, QuanDetailActivity, RowAdapter, InfoDetailFragment, and an unneeded local variable in PopHintView.newInstance.

One edge case matters. Inference only works when there is a single target type. At call sites like BitmapUtils.display or RowAdapter.bind, the parameter type has to resolve unambiguously. I should check that no overload turns ambiguous, and that nothing still ends up needing the cast. A wrong type is still only caught at runtime, just as before. There's no behaviour change to test. A clean build is the check, and a quick smoke test that the coupon list refreshes and opens detail pages is enough.